The Drive backup and restore code refers to Google Play services through unclear one-letter names such as `w`, `v`, `a().b()`, `p` and `s`. That makes the callbacks and sign-in handling hard to read and check. They should use the library's real public types and methods, with the same behaviour.

In this callback the class implements `com.google.android.gms.common.api.w`, overrides `a(v result)`, and tests success with `result.a().b()`. On success it dismisses the progress dialog and shows the backup-completed message, but only if the activity is still alive. The letter names carry no meaning, so a reader cannot tell that this is a result callback checking its status. I am switching to `ResultCallback`, `onResult(Result)` and `getStatus().isSuccess()`, which say what the code does. The branch logic and the liveness guard stay exactly as they are.

This only holds if every place agrees on the new names. `StoreSignInActivity` initialises `fileCallback` with an instance of this class, and the sibling callbacks, `Home`'s fields, the connection listeners and `setResultCallback` call sites need the same renaming. Otherwise the override no longer matches its interface. Drive-specific types like `drive.g` and `drive.m` keep their current names for now. A test should confirm that a successful status still dismisses the dialog and shows the completed message, and that a destroyed activity drops the result.